After a user registers a PIN, the saved PIN state holds the new PIN, but its "PIN is set" flag is not turned on. Other parts of the app may therefore treat the user as having no PIN. Registration should store the PIN, mark it as set, reset the attempt count to 0, and leave the other fields as they were.

In submitPin's step on the pin state, I read the current PinState and build the new one with PinState.copy using mask 30. The comments in the VerifyPin processors say that mask 31 keeps the first five fields. So a set bit probably means "keep the existing value". Under mask 30, only the pin (field one) and the sixth field, the attempt count, take the passed values. The second field, the set flag, is kept from the read state, so a first registration leaves it false. The existing comment about "false or 0 for the other listed values" also misdescribes this.

I switch to mask 28 and pass true as the second argument. Now pin, flag and attempt count are written, and the three middle fields are still kept. I could set the flag in a separate write, but that adds a second round trip for one value. The purge processor needs the matching fix: mask 60 with false, so clearing the pin also clears the flag. It should also go through updatePinState. I express the step after setPinState with map, which is the readable name for that step. Its mapper, which carries firstName, stays the same. The edge cases are a state whose flag is already true, which stays true, and a nonzero attempt count left from earlier failures, which drops to 0. A test should check that the saved state has the new pin, the flag true, attempt 0, and the three middle fields unchanged. It should also check that the emitted value still carries the profile's first name.